The app module no longer compiles against the shared superproject library. Its JSON result parser has moved out of the `json` package into the `http` package. The activities in `com.android.hht.superapp` also need to reach `RootActivity` from the superproject package. All of these screens should build against the reorganized library again.

Many activities in `com.android.hht.superapp` import `JsonResultParser` from `com.android.hht.superproject.json`. The library now keeps that class under `com.android.hht.superproject.http`, so the old import no longer resolves. These classes also appear to depend on `RootActivity`. That class lives in `com.android.hht.superproject`, not in their own package, so it has to be imported explicitly. It probably serves as their base class, though I should confirm the `extends` clauses. The cleanest fix is to update the imports in each affected file to match the library layout. A shim class left in the old package would only keep two copies in sync.

In this file, that means pointing the parser import at the `http` package and adding the `RootActivity` import. The same two edits apply to every sibling activity, including the service-based one. I still need to search the whole module for any remaining `superproject.json` references, because a single miss stops the build. Unused imports are harmless where a class does not actually extend `RootActivity`. The real test is a clean compile of the app module, plus a quick run of one screen that parses a server response.